The step-driven launcher runner cannot exercise screens that show content in a WebView. Robolectric's WebView runs no script, so anything a page would do by calling the object the app hands to it never happens. That leaves those flows, such as voting on an article, untestable from the step script. I want a step that makes the same call the page would make, optionally with one argument, so these paths can be driven and checked like clicks.

Today the runner reads steps from standard input and dispatches on the first word: click, longclick, type, back, wait, png and start. Anything else prints "! unknown step". None of these reach into a WebView. Under Robolectric the page never loads script, so the JavaScript interface the activity registers is never called. The shadow WebView does keep track of what was registered under each name, so I can get the object from shadowOf(web).getJavascriptInterface(name). Then I find the method by name through reflection and invoke it, with no argument or with one string argument. I take the first WebView found by walking views(root()), which already serves the visible-text dump. I match the method on its name only and take the first hit, which is fine while interface methods are not overloaded. A missing WebView or a missing method throws rather than being reported, which I accept for a debugging tool. The argument is a single word, because steps are split on spaces.

This step also brings out a related gap. After a vote, the article takes the server's totals through loadVote, but the presenter never redraws, so the page keeps showing stale counts. Calling presenter.showArticle() there lets a js step followed by the usual text dump confirm that the totals update. A test should check that a vote call through the interface changes the shown vote count. I also add the new step to the doc comment.